The knowledge-base lists break in two ways. When a pull-up for the next page is refused, for example because the session token has expired, the list does not come out of its refreshing state. The next successful pull-up then skips a page instead of fetching the one that failed. Separately, when the column screen is rebuilt by the system, such as on rotation, each column tab loses its column number and keyword and shows the wrong articles. Pulls should always end cleanly, a failed page should be fetched again on the next pull, and columns should survive a rebuild. Tests should cover all of this.

Both list fragments, KbFragment and KbTypeFragment, increase pageIndex before a pull-up request. In onPostExecute, listView.onRefreshComplete() runs only in the branch that fills the adapter and in the branch where result is null. A refused request therefore leaves the spinner running, and the page it asked for is never retried, because the counter has already moved past it. My fix has two parts. On a pull-up that brings no new page (null result, not ok, or empty data), I step pageIndex back by one. Then I make onRefreshComplete the last thing onPostExecute does on every path. I could instead increase the index only after a success, but that means touching every caller that builds the request. Stepping it back at the one point where results come in keeps the change small, and the two fragments stay parallel.

KbTypeFragment holds lanmubh and kguanjianz only in fields set by its two-argument constructor. When the system recreates a fragment it needs a public no-argument constructor, and the filter is lost either way. So the constructor should also store both values in an arguments Bundle, the fragment gets an empty public constructor, and onCreateView reads the values back from getArguments(). Because onCreateView always reads them back, every fragment now needs arguments. I should check that nothing creates this fragment without going through the two-argument constructor.

In the tests, the page test should swap in an expired token and pull up. It then waits for the refresh to end, dismisses the logout dialog, restores the token, and pulls again. It must land on exactly 24 rows equal to the full list, which proves page 2 was fetched and not page 3 or 4. The column test should build KbTypeMainActivity from the result intent and recreate it. The first column's rows must match listKnowledge for that column and keyword. A refused pull-down on the rebuilt screen must also end.